Several methods in class gu compute a local value, next % 2, that is never read. There is also a cast to int immediately followed by a cast to char in the string-building loop, which is redundant. Both trigger compiler and IDE warnings and make the methods harder to read. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same.

In ﻐ(), ｋ(), the method that builds a bx from ﻛ(), and ﻛ() itself, each body updates one of the counters, ﾇ or ﻐ, and then stores next % 2 in a local called modulus that nothing reads afterward. Computing a remainder into an unused local has no side effects, so I can drop those assignments outright. The counter updates (ﾇ = next % 128 and ﻐ = next % 128) have to stay exactly as they are, because later code reads those fields. In ｋ() the parity check that really is used is after % 2 == 0, and that one stays. I am not going to fold the state arithmetic or rename anything. The aim is only to remove noise, not to change how the methods are shaped.

In the decoding loop, the expression ﾒ[a_2.ｋ + offset] ^ a_2.ｋ * ｋ ^ c goes through (char) (int). The XOR already gives an int (or a long, if one of the operands is long, which I still need to check). In either case a direct char cast truncates to the same low 16 bits, so the intermediate int cast changes nothing and can go. A test should confirm that ﻐ() and ﻛ() return the same strings as before, and that the ﾇ and ﻐ counters move through the same sequence across repeated calls.